The settings screen's subtitles are wordier than they need to be. "Under each app's name" and "Apps that came with the device" read like full sentences next to short titles, and they may wrap on narrow screens. I'd like both subtitles cut to a few words that still say what each toggle does. The setting titles, their ids and their off-by-default behaviour should stay as they are. Two nearby code comments are similarly long-winded and should be tightened too.

In `MainActivity`, the settings list is built inside `remember(changes)` as two `SettingItem`s, `show_package_name` and `show_system_apps`. Each has a title, a subtitle and a default of false, and each is then mapped so its checked state comes from `prefs.getBoolean(it.id, false)`. Only the subtitle strings need to change. "Under each app's name" becomes "On each card", which matches how the package name now sits on the app's card, and "Apps that came with the device" becomes "Preinstalled apps". The ids have to stay fixed, because they are the SharedPreferences keys, and renaming them would quietly reset users' saved choices. The titles have to stay fixed as well, because the tests find the toggle by the text "Show system apps".

I'm also shortening two comments. One describes the `produceState` pair as voice assistants and launchable apps that are null while loading. The other is the KDoc on `chosenAppIntent`, which returns the chosen app's intent and otherwise falls back to `MainActivity`. Neither changes behaviour.

Because the copy is inline here rather than in string resources, I'll leave it where it is instead of moving it in this change. Moving it to resources is a larger job, and nothing else in these lines needs it. I still need to search the tests and any screenshots for the old subtitle text, in case a matcher depends on it. A test only needs to confirm that the toggles remain findable by their titles and that toggling them still changes what is shown.